Several test methods in ScriptLibraryTest carry Javadoc comments that say nothing beyond "Job 1." through "Job 6.". These labels number the tests against some outside list of jobs. A reader of the test file has no access to that list, so the numbers mean nothing to them. The test names already describe the behaviour under test. The wanted outcome is a test file with no opaque job numbering and no empty-looking labels.

ScriptLibraryTest has six test methods, and each one is preceded by a Javadoc block whose only content is "Job N.". The tests cover text files written to the project and internal folders, OHDataBase arrays at one to three levels, ColorGradient blending and JSON, WAV decoding with a SoundPlayer, Lua start, update and calls, and Admob having no ad service. The long method names already state what each test checks. The comments only point to numbering outside the code, which a reader cannot follow and which goes stale.

I could swap each label for a sentence, but that would only restate the method name. These comments hold nothing beyond the number, so I delete the whole block and leave @Test and the method untouched. Where a comment carries real detail after the job label, like the ones in GameTest, UiTest and RenderComponentsTest, the detail stays and only the "Job N:" prefix goes. In those files, comments that are just a bare number get deleted the same way. I keep the approach consistent across all the test files so the numbering scheme disappears everywhere and no file keeps a leftover reference.

No behaviour changes, because only comments are touched. The thing to check is that annotations and method bodies are unchanged and that the class still compiles. The tests should run exactly as before, since no test logic or assertion is involved.